The widget service code is hard to read because of short, unclear local names. The tap intent is called `inten`. The colour helpers use `aa`, `an16`, `a516`, `a516s` and `a516ss` for the result and the two hex digits. Anyone changing the widget's background colour or launch behaviour has to decode these first. I want the names in this service to say what they hold, in line with the clearer naming going into the other widget, intro, config and database classes. The widget must behave exactly as before: same colours, same tap-to-open.

In the widget update, the service builds an Intent for CCIntro and puts the extra "widget" with the value "widget". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets it as the click handler on cwidgetLin. CCIntro checks the extra's key and value to tell a widget launch apart, so those strings must not change. Only the local variable does, and `launchIntent` fits because CCIntro is getting the same name for what it reads with getIntent(). `rgbToHex` divides the value by 16 to get the high digit and takes the remainder for the low digit. Each digit goes through `getHex` when it is above 9 and is written as decimal text otherwise. A zero remainder becomes "0", and a value of 0 or less gives "00". `getHex` maps 10 through 15 to "A" through "F" and returns an empty string for anything else.

The cause is naming only. `aa` holds the hex string in both helpers, `an16` and `a516` are the high and low nibbles, and `a516s` and `a516ss` are their text forms. I'll use `hex`, `high`, `low`, `highDigit` and `lowDigit`. These follow the existing comments, which already talk about digits and the low digit. I'm keeping this as a rename and not replacing the helpers with a library hex formatter, even though the structure invites that. A rewrite would change output for some inputs, and this pass must leave behaviour alone.

That matters because the current logic has an edge worth a separate look. The digits are only built when the value is above 16, so values from 1 to 16 fall through and return an empty string. I'm not touching that here. It should be raised on its own so it doesn't get mixed into a no-op cleanup. The other widget service, CCIntro, CCCalendarConfig and DatabaseHandler get matching renames, and none of those renames cross file boundaries.

A test should pin `rgbToHex` at the values its comments describe. Zero and negative input give "00", 32 gives "20", and 255 gives "FF". It should also record what 1 through 16 return now, so the rename provably keeps results identical. For `getHex`, 10 through 15 map to "A" through "F". A widget check should confirm that tapping still opens CCIntro with the extra "widget" set to "widget".